The settings fields in TitleMenu carry names that say nothing about their purpose. optionA through optionD, tilesetVariant, and optionCount205 through optionCount209 hold sound, vibration, descriptions, the grid overlay, the starting level, and the unlocked-level counts for each puzzle mode. Anyone reading the menu, the save/load code, the puzzle game or the tests has to work out the meanings from context, and tilesetVariant is actively misleading. I want these fields to have names that describe what they control, with behaviour, saved-settings layout and defaults unchanged. The tests that exercise the settings need to read clearly as well.

Right now TitleMenu stores its user settings in fields named optionA, optionB, optionC, optionD and tilesetVariant. It stores per-mode progress in optionCount205 through optionCount209. The code shows what they really are. optionA backs the toggle labelled by strings[36] in the in-game menu and strings[22] on the title menu, which makes it sound. optionD gates drawTileGrid in PuzzleGame. tilesetVariant is checked against the range 1 to 9 on load and is what quick play starts at, so it is the starting level. The count fields are raised in the level-completion switch in PuzzleGame, cases 14 to 18, and capped at 15. The opaque names give no hint of any of this, and their numeric suffixes do not even follow the order they are saved in.

I plan a pure rename: soundOn, vibrationOn, descriptionsOn, gridOn, startingLevel, clearAreaLevels, rescueLevels, gemRowLevels, oneBlastLevels and collectGemsLevels. I won't reshape the storage into an enum or array, because the settings array layout in saveSettings and loadSettings is positional. Slots 1 to 11 must keep their indices so existing saved data still loads. The magic header -1320849391 stays the same, as do the validity checks on startingLevel and levelLimit and the fallback defaults that turn on vibration and descriptions. Keeping them exactly preserves compatibility. The ordering quirk is easy to get wrong: slot 9 holds what is now gemRowLevels and slot 10 holds oneBlastLevels. I need to map each one carefully, in TitleMenu and at each case in PuzzleGame.

Every reference has to move with the rename. That covers PuzzleGame's grid check, its sound toggle and label, the starting-level lookup, the progress switch, and probably other callers I still need to grep for. The tests change too. TitleMenuTest should still pin down that toggling sound, descriptions and grid flips their values. It should check that the starting level advances as startLevel % 9 + 1, and that after restoring the fields and restarting to the title, the persisted values come back, which proves the save/load round trip survived the rename. PuzzleGameTest keeps using startingLevel and descriptionsOn for quick play.